InputDialog has two problems. Calling setHintText always shows the same built-in hint string, whatever resource ID the caller passes. When the primary button's listener throws, the exception disappears without a trace, which makes broken listeners hard to debug. Callers' hints should be respected, and listener failures should be visible.

In InputDialog, setHintText(int resId) takes a resource ID but calls inputView.setHint with R.string.input_hint, so the argument is never used. Every caller gets the default hint. The fix is to pass resId through. Callers that relied on the default by accident will now see their own strings, so their arguments probably need a quick check. A test should set a distinct hint string resource and assert that the input view's hint matches it and not input_hint.

The primary button's click handler gets the DialogInterface.OnClickListener from the button's tag and calls onClick inside a try with an empty catch. Any failure, including a missing tag that ends in a NullPointerException, vanishes. I want to keep the behaviour of leaving the dialog as it is on error, so I'm not rethrowing, which could crash the app. I'll call printStackTrace on the caught exception and update the comment to match. A proper logger might be better later, but this keeps the change small.